The map of sync UDP threads inside the CSyncUdp singleton is a plain HashMap, yet it is probably touched from several threads, including close callbacks. Concurrent access can corrupt it or lose entries. The map needs to stay consistent under concurrent use.

CSyncUdp is a singleton that keeps a map from integer keys to CSyncUdpThread objects in a bare HashMap. It also implements IAsyncUdpClosed, so removals probably arrive from the UDP threads' own close callbacks while other callers are adding or looking up entries. HashMap has no guarantees under concurrent mutation: entries can vanish, and iteration can throw. The smallest fix is to wrap the existing map with Collections.synchronizedMap at the declaration. That keeps the field's type and every call site unchanged, so nothing else in the class needs rewriting.

I could switch to ConcurrentHashMap instead, but that rejects null keys or values, and I would first have to check whether any caller relies on that. The wrapper preserves HashMap semantics. It does not make compound check-then-put sequences atomic, and it does not make iteration safe unless the iteration holds the map's lock. I still need to look over the usages with that in mind. A test should add and remove entries from many threads at once and then assert that the final map contents are correct.